The people search screen's paging source no longer fits the friends API. The search call uses the old parameter names, and the response is read as always having a body with `nonFriends` and `friends` lists. Items are typed as request users, not the user type the search actually returns. Search should build against the current API again and return the right list for each filter. A missing response body should end the list cleanly instead of failing.

Today `load` calls `service.searchUsers` with `query`, `tab` and `perPage = 10`. It treats `response.body` as non-null. When `searchQuery` equals `FriendFilter.NON_FRIEND.value` it reads `nonFriends`, and otherwise it reads `friends`. The whole class is typed `PagingSource<Int, RequestUser>`. The search endpoint probably now takes `searchText`, `userType`, `limit` and `page`. Its body is nullable and carries `dbUsers` and `evsaVoUsers` lists of `DbUser`, so none of that lines up.

I want to keep the logic and only realign the types and names. The filter rule stays: non-friend reads `dbUsers`, any other value reads `evsaVoUsers`. I am retyping the source, `getRefreshKey` and `load` to `DbUser` rather than mapping each result into a `RequestUser`. The search results are a different shape, and forcing them into the request model would probably lose fields. Because the body can be null, `data` can be null. `nextKey` already becomes null when `users` is null or empty, so passing `users.orEmpty()` to `LoadResult.Page` gives an empty final page instead of a crash.

Anything that builds a `Pager` or adapter from this source still needs a look so it expects `DbUser`. Several supplier classes and mediators also need their types and API field names brought in line with the same model changes. A test should cover three things. A null body yields an empty page with a null `nextKey`. The non-friend filter reads `dbUsers` and any other filter reads `evsaVoUsers`. The instance `page` counter advances only when results come back.